The onset_occurrence event has no class descriptor registered in the service registry. Its header model cannot look up which model class it belongs to. The event's descriptor needs to be part of the registry schema and reachable through a static accessor, like the other descriptors.

Today ServiceRegistry builds its schema by adding a singleton for each descriptor: TrackOrTrackGroupSelection, MatrixSlotDevice, TimelineLayerControlWidget, and so on. Each descriptor also has a public static getter that calls getSchema() first and then returns the same singleton. The new event models include a header binding whose getModelClass() has to return the onset_occurrence descriptor. Nothing in the registry provides that descriptor yet, so the header has nothing to point at.

I am following the existing pattern exactly. I add a singleton for OnsetOccurrenceEvent to the schema next to the others, and I add getOnsetOccurrenceEvent(), which calls getSchema() before returning the singleton. Calling getSchema() first keeps initialization order consistent. I am not building a separate instance inside the header, because the registry should hand out one shared descriptor. The event class itself, with its preset, options, key map and meta schemas, is defined elsewhere and still needs a look. A test should check two things: the getter returns the same instance that the schema holds, and HeaderModel's model class is that instance.